The completion action run after hash and word-filter inserts is called `CaseAction` and lives in the `rxroom` package. That name says nothing about its purpose and puts it in the wrong place. It should sit with the other callbacks under a name that says it reacts to a stored file. Callers should behave exactly as before.

Today `InsertHashesAction` builds a `CompletableFromCallable` from `videoHashDao.insertHashes(hashs)`. It attaches `new CaseAction(9, fileDownloadManager)` through `doOnComplete`, so the action runs only after the insert finishes. `WordFilterSaveLambda` does the same with case 5 and its repository after `wordFilterDao.insertAll(list)`. The class is really a post-store callback that switches on an integer case. The `rxroom` package and the generic name hide that, which makes call sites hard to read.

I am moving the class into the `callbacks` package as `FileStoredCallback` and keeping its constructor signature and case numbers. That way the dispatch logic does not change. Renaming in place or adding a wrapper would leave the misleading package behind, so I prefer a clean move. Every importer has to be updated: this file, `WordFilterSaveLambda` and its doc comment, and probably other users of `CaseAction`, which I still need to find across the project. A test should confirm that case 9 still triggers the same manager behaviour, and only after the insert completes, not on error.